The download helper in DownloadUtils leaves the HTTP connection and its input stream open when a download ends or fails, which leaks sockets on repeated downloads. It also reports nonsense progress, negative or infinite fractions, when the server sends no Content-Length. Both resources should always be released, and progress should only be reported when the total size is known.

Right now the method opens an HttpURLConnection and gets its InputStream as locals inside the try block. Only outputStream is closed in the finally block, so the input stream and the connection are never closed or disconnected, whether the copy succeeds or throws. The comment on getContentLength notes that it returns -1 when the server sends no Content-Length. Yet the loop still divides downloaded by totalBytes on every chunk, so the listener gets negative fractions. A zero length would give Infinity.

I'll move httpConn and inputStream up next to outputStream, initialised to null, so the finally block can reach them. I'll close the input stream in its own try/catch, so a failure there doesn't skip the disconnect, then call disconnect when the connection isn't null. Null checks matter because openConnection or getInputStream can throw before either is assigned. For progress, I'll guard the callback with totalBytes > 0 rather than inventing a fraction; the listener then simply gets no progress calls for unknown sizes. A test should serve a response without Content-Length and assert no onProgress calls. It should also assert that progress stays within 0 to 1 when the length is known.